The chat service reports a heart beat (org.feng.heart_beat_ACTION) as soon as its 30-second ping has been written to the socket, even if the server never answers. A write can succeed while the server is gone or stuck, so listeners learn nothing about whether the server is alive. The heart beat should only be broadcast when the server actually replies to the ping with {"type":"pong"}. That reply should not also show up as an ordinary chat message.

At the moment the scheduled task on `writer` calls `write(line("ping"))` and broadcasts `HEART_BEAT_ACTION` whenever that write returns true. A true result only means the bytes went into the local socket, so the heart beat tracks our own output rather than the server's liveness. Meanwhile the reader loop hands every line from `in.readLine()` to a `MESSAGE_ACTION` broadcast, so a server pong today arrives at chat listeners as if it were a message. I want the ping task to just write and leave the write's own failure handling to trigger reconnects. The reader loop should compare each incoming line with `line("pong")`. On a match it broadcasts `HEART_BEAT_ACTION`; anything else stays a `MESSAGE_ACTION` with the "message" extra.

Reusing `line("pong")` for the comparison keeps the format in one place. It is an exact string match, though, so it depends on the server sending the same serialization `line` produces. A pong with extra fields or different spacing would pass through as a chat message. That is acceptable for this protocol, but I'll note it. The class comment needs updating to say the broadcast follows the server's pong. A test should pin down three things. Writing a ping alone yields no heart-beat broadcast. Receiving the pong line yields exactly one `HEART_BEAT_ACTION` and no `MESSAGE_ACTION`. Other lines still produce `MESSAGE_ACTION` with their text unchanged.